The Kotlin thread view model has to keep the reading screen's state in the thread UI state it publishes, but that state has nowhere to put it. This covers the label and detail text, the loaded header and content, the per-URL full-size and preview media states, the gallery and focused media, the new-responses range, and the scroll handshake. The view model also reads existing values under its own names: thread key, search active and query, filter mode, selected filters, refreshing, end state and busy. A state carrying all of this is wanted, and a change in any of it must count as a new state so the screen updates.

Today ThreadUiState holds the fields from threadId through nextThreadSearch. Its main constructor stores every argument as given, with no null checks and no copying of maps or sets. A no-argument constructor delegates to a long argument list with defaults, and there is also a default-mask constructor. equals compares the fields one by one with ObjectsUtil.areEqual. hashCode mixes them, partly through BoardUtils.hashMap, and adds nextThreadSearch last. None of this has room for what the reading screen keeps: label, detail, loadGeneration, content and contentVersion, mediaInfo, groups, saved and highlighted responses, the MediaState and PreviewState maps keyed by URL, the ResponseWindow gallery, FocusedMedia, awaitingScroll and scrollHandled, revision, link previews and tweets.

I don't want to widen the existing main constructor or the default-mask constructor. Every current caller and every mask bit would shift. So the new fields go in as public finals, and the main constructor gives them fixed starting values: null for the objects, "" for detail, 0 and false for the numbers and flags, and shared empty map and set instances for the collections. A second constructor takes a base state plus every reading field. It copies each base field across and stores the new ones as given. BoardUiState gets the same treatment for the board screen, so the two screens follow one pattern.

The view model also uses names that differ from the fields. I'll add thin getters: getThreadKey returns threadId, getSearchActive returns isResponseSearchVisible, getSearchQuery returns responseFilterQuery, getFilterMode returns isResponseFilterBarVisible, getRefreshing returns isRefreshing, and getEndState returns endLabelState. isBusy delegates to the existing isLoadingOrStale. getSelectedFilters casts the raw selectedResponseFilters set to Set<ResponseFilter> without a check. That only holds if nothing else ever puts other elements there, which I should confirm where the set is built.

Equality matters most here. The state goes through a StateFlow, which drops a value equal to the current one. If equals ignored the new fields, a preview finishing or scrollHandled flipping would never reach the screen. So every reading field joins equals: the primitives with !=, the rest with ObjectsUtil.areEqual. hashCode has to stay consistent with it. I'll fold in one Objects.hash over all the new fields before the final nextThreadSearch term, so states that are equal still hash alike. MediaLoaded and PreviewLoaded are data classes around a Bitmap, so their equality probably comes down to Bitmap identity. A re-decode then reads as a change, which is what the screen needs anyway.

The base constructor copies only the base fields. It takes the reading fields explicitly and never inherits them from base, so a caller changing one reading field must pass all the others unchanged. The other construction paths, such as the default-mask constructor and any copy helpers, probably go through the main constructor. If so, they reset the reading fields to their starting values, and I need to check every place the view model builds a state through them. The no-argument constructor picks up the same starting values through that delegation.

Tests should pin down the starting values of a fresh state: detail is "", the maps are empty, and the flags are false. They should check that the base constructor keeps every base field and stores each given reading field. Two states that differ in exactly one reading field must be unequal, for each field, and identical states must be equal and share a hash code. Each renamed getter should return its underlying field, and isBusy should agree with isLoadingOrStale.